The approve button in the request dialog fails to work. The listener imports StringUtils from app.text, but StringUtils now lives in app.util. It also starts an approve task that RequestDetails no longer provides. Tapping Approve while online should still send the ApproveRequest call and then close the dialog.

Today ApproveRequestClickListener builds the ApproveRequest URL with StringUtils.concat from app.text.StringUtils. When the network is available, it runs details.new ApproveTask() with that URL. It dismisses the dialog whether or not it is online. Other classes, such as StartJobDialog and LoadingDialog, now import StringUtils from app.util. So the fix for the import is to point it at app.util.StringUtils, not to keep a second copy under app.text.

For the call itself, the inner task RequestDetails exposes for this URL is probably ReloadDetailsTask. So I switch the listener to details.new ReloadDetailsTask(). I still need to check that this task sends the URL it is given and then refreshes the screen, so an approval still reaches the server and the details update. The URL, the String array argument and the dismissal when offline all stay the same. A test should check two things. When online, tapping builds the URL with the token and requestID and starts that task. When offline, no task runs and the dialog still closes.